In DraggableItemView's touch handling, the horizontal movement variable is misspelled as "dealX", and the comment beside it repeats the typo. Readers have to stop and work out what it means. It should read clearly as a delta in X, with no change in behavior.

In the ACTION_MOVE branch of the touch handler, the code computes lastX minus currentX and stores it in a local named dealX. That value decides the direction. When it is positive, the finger moved left, and the scroll grows toward rightButton's width using Math.min. Otherwise the scroll shrinks toward zero using Math.max. The result is then passed to scrollTo. The name "dealX" reads like a misspelling of "deltaX", and the explanatory comment uses the same word, so the comment copies the confusion.

I am only renaming the local to deltaX everywhere it appears in this branch and fixing the comment to match. The alternative would be to restructure the clamping logic. I won't do that, because this is a readability fix and the arithmetic, the comparisons and the touchSlop check all stay as they are. The variable is local, so no other code depends on its name. There are no new behaviors to test. Existing swipe behavior, such as clamping between zero and the button width, should be unchanged.